The round avatar in the media2 screens builds its own ImageView inside an AndroidView and loads the picture through ImageUtils. That duplicates the placeholder-image logic the app already has as a shared composable in app.ui.components. The avatar should use that shared component so every placeholder image looks and loads the same way, while keeping its circular clip and its nullable image input.

Right now PlaceholderImage in app.ui.media2 wraps an AndroidView. The factory creates an ImageView with CENTER_CROP, the modifier is clipped to CircleShape, and update calls ImageUtils.loadImageWithPlaceholder with image.orEmpty(). This is a second, view-based way of showing a placeholder image alongside app.ui.components.PlaceholderImage. I would rather delegate than keep the view interop, because the shared composable owns the loading and placeholder behaviour. So the local function becomes a one-liner that passes modifier.clip(CircleShape) and image.orEmpty() through. The public signature, a modifier plus a nullable String, stays as it is, so callers such as the avatar-with-name composable below it do not change.

Once nothing here uses them, the ImageView, AndroidView and ImageUtils imports go. I still need to check whether the shared composable crops the same way CENTER_CROP did, and whether it treats an empty string as "show placeholder". A null image should still fall back to the placeholder. A quick UI test should confirm that the avatar renders clipped to a circle and shows the placeholder for null input.